After withdrawing a requested trip edit from the past-trip screen, the screen can keep showing the stale "طلبت تعديل" state instead of reloading the trip. It should refresh every time the dialog closes. The trips screen also needs a button that opens the current trip.

PastTripsScreen builds its rememberFetch key from the trip id and whether AppDialogs.host.current is non-null, so the key only flips between two values. When the withdraw dialog closes, the key returns to the value it had before the dialog opened. If rememberFetch caches by key, which I expect, that brings back the old result taken before the edit was withdrawn, and no new read happens. To fix this I'll keep a counter in remember and bump it in a LaunchedEffect keyed on open whenever open is false, then put the counter in the key so every close produces a key that hasn't been used. The effect also runs once on first composition, which probably means one extra fetch at startup. I can accept that.

The test must not pass on a blank screen while loading, so it should wait until "TRP-0101" is visible and "طلبت تعديل" is gone. Separately, TripsScreen gets a "الرحلة الحالية" ActionButton in accent colour that pushes "p8-trip".